The back-arrow icon in the bug-logging settings screen's top bar, along with the same icon on other screens, is obtained through opaque, hard-to-read references. It should clearly use the standard filled Material "ArrowBack" icon, so readers and maintainers can see which icon is shown.

Right now the lambda in BugLogIconLambda passes `s0.b_2.a(r0.a_2.a_3.a)` to `h1_2.b`, tinted with `NudgeColors.getPaletteColor08()`. From its trace it draws the navigation icon of the bug-logging screen. The call works, but it does not say which icon it draws. Elsewhere in the project the same expression is being replaced with `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`, and `s0.d_2` with ArrowForward. So `s0.b_2` applied to the `r0.a_2.a_3.a` receiver is probably the filled ArrowBack vector.

I'll make the same substitution here and call `getArrowBack` on `Icons.Filled.INSTANCE` directly. Everything else in the call stays as it is: the null content description and modifier, the palette tint, and the flags 3120 and 4. The risk is only that the mapping is wrong. A check should confirm that the screen still shows the filled back arrow with the same tint. The other changed files and the remaining ones should get the same treatment, so that no opaque icon reference is left behind.